The MoreAppsFragment is hard to read. Its onViewCreated builds six icon bindings by reassigning two throwaway locals over and over. It boxes drawable ids with Integer.valueOf and spells out the fully qualified RequestOptions class on every Glide line. It also casts getActivity() to AppCompatActivity just to log a screen view. openAppStore copies singletons into locals and casts a null literal to String. I want the fragment to read plainly while behaving exactly as it does now. It should keep the same images, the same package-to-icon bindings, the same logging, and the same exceptions when the activity or context is missing.

Today openAppStore fetches the activity and throws NullPointerException if it is null. Otherwise it logs a "View Other Apps" content selection with the package name, then gets the context and opens the store through StoreHelper, passing null and the package. Both singletons are first copied into locals named logger and storeHelper, and each local is used exactly once. onViewCreated loads six drawables into six cached ImageViews with a center-crop transform. It then wires each icon to a package through bindAppClick and logs a screen view with this.title, throwing if the activity is null.

Nothing here is broken, but the code is noisy. The need is readability, and I want no behavior change at all. The temporaries only add lines to read. The repeated appIcon/appPackage reassignment makes it harder to check which package goes with which view id, and that pairing is the one thing that really matters in this method. The explicit (String) cast on null is presumably there to pick an overload. I still need to look at StoreHelper.openStore. If a single signature takes a String there, a bare null resolves the same way. If an overload exists that a bare null would make ambiguous, I have to keep the cast.

The approach is to inline the singletons at their call sites: SelectContentLogger.instance and StoreHelper.instance. I will import RequestOptions once and pass R.drawable ids straight to Glide's load. Autoboxing reaches the Integer overload, so the chosen load method stays the same. Each binding becomes a single bindAppClick call with the cast view and its literal package. For the screen-view log I will type the activity as FragmentActivity, which getActivity() already returns. This drops the AppCompatActivity cast and its import. The cast looks unnecessary, but I should confirm that logScreenView accepts a FragmentActivity or a supertype. If it requires AppCompatActivity, this won't compile.

I considered a small table or loop pairing view ids with packages. Six explicit calls are easier to scan, though, and they match how the Glide lines are written. A table would also be a structural change rather than a tidy-up, so I'll leave it out.

Edge cases stay as they are. In openAppStore, logging still happens before the store opens. A null activity still throws before anything is logged. A null context still throws after the log. The binding order changes nothing, since each package is tied to its own view. Dropping the cast also removes a potential ClassCastException if the host were ever not an AppCompatActivity. That only matters for a host that isn't AppCompat, and the hosting activities are probably all AppCompat anyway. The same cleanup pattern is worth applying in SettingsFragment, SplashActivity and ArticlesRecyclerView, where singletons are also copied into single-use locals or null checks are redundant. I'll keep each of those behavior-neutral too.

A test should pin down that each of the six icons, when tapped, logs "View Other Apps" with its own package. It should also check that the store opens with that same package, in the null-then-package argument position. The screen view should be logged with the title on every onViewCreated. And a detached fragment, with no activity, should still throw NullPointerException from both paths.